The rendering node and layer fields have names that don't match what they hold. Fill and stroke colours are called foreground and background. The stroke width is called priority, the node's path is called transform, and the local matrix is called pathPoints. The antialias flags are called selected and dirty. The layer's rasterizer is reachable as clip, and the dash pattern sits in alphaTable. Anyone reading or writing drawing code, including the renderer tests, has to keep a mental translation table. The fields should carry names that say what they mean, with no change to what is drawn.

Right now Node.update takes layer.clip, which is an EdgeRasterizer. It sets the combined matrix into clip.rasterizer, the layer dirty rect into clip.bounds and the node's measured bounds into clip.clipRect. It computes antialiasing as layer.dirty || selected. Each inherited value (offsetX, foreground, background and so on) is walked up the parent chain until a non-zero or non-null value turns up. The names are misleading throughout. The loop that reads foreground stores into a local called fillPaint and then into clip.fillPaint, so the code itself already says what these fields really are. That is why I'm renaming them to match that usage rather than adding comments or wrapper accessors: accessors would leave two vocabularies in place.

This is a pure rename, so the work is making it consistent across the whole project. Node gets fillRule, fillPaint, strokePaint, strokeWidth, capStyle, joinStyle, miterLimit, matrix, antialias, font, textSize and path. Layer gets rasterizer and antialias. EdgeRasterizer's own fields move to transform, clip, shapeBounds and dashArray. The text layer's setLayout and setWidth become setFont and setTextSize. BaseCanvas and GraphCanvas assign these fields directly, so they must follow. Other callers probably exist and still need a look, because the compiler will only catch the ones it builds. I have to be careful with names that trade places: the rasterizer's old bounds becomes its new clip, while layer.clip becomes layer.rasterizer. Behaviour must not move, including the rule that zero counts as unset in the inheritance walks.

The renderer test draws through layer.clip, layer.dirty, node.foreground/background/priority/transform and clip.alphaTable. It needs the same renames and no changed expectations. It should still pin that rasterizing the rounded marker again gives identical pixels. It should also still pin that quarter-pixel dashes set through dashArray leave alpha at (10, 10) on the long diagonal.